Rows in explore listing screens such as dining carry state over when the list reuses them. A row rebound to a listing already in the itinerary can still add whatever listing it showed before. A listing without an image or website label can show the previous row's image or label. Sections hidden for one listing stay hidden for the next. In the message center, a touch below the last message can crash the screen. An event that arrives without a date list should still show its description. Each row must show only its own listing, and stray touches must do nothing.

In `ListingAdapter.getView`, several per-row settings only ever move one way. The listing image is made visible when a load starts, but nothing hides it again for a listing with no "http" link. The comment says this outright: visibility is left as it was, even in a reused row. `addToItineraryHolder` is set to GONE when `getShowAddToItinerary()` is false and never set back. `addressIcon` and `websiteGroup` are hidden for empty values and never shown again. The website text takes the `WebsiteLabel` when there is one and otherwise keeps the old text. The worst case is an item already in the itinerary: its button text changes to the in-itinerary string, but the `AddToItineraryListener` left from the row's previous listing stays attached, so a tap adds the wrong listing.

The fix is to make every branch set its state both ways. The image starts GONE on each bind and is shown only when a load starts. The itinerary holder, address icon and website group get an explicit VISIBLE in their non-empty branches. The website label falls back to a default when it is empty. The in-itinerary branch clears the click listener. I could instead stop recycling, by ignoring `convertView` or giving each listing type its own view type. That would hide the bug and cost scrolling performance. Resetting state on bind is the usual adapter contract and keeps the holder pattern. While I'm in this file, `sortNearby` casts a double difference to int, which makes close scaled distances compare as equal. `Double.compare` fixes that cheaply.

In `SwipeToDeleteListener`, on ACTION_DOWN, `pointToPosition` returns an invalid position when the touch lands below the last row. `getChildAt` then returns null and `view.getTag()` throws. A null check that skips `updateIsRead` is enough. The success callback also reads the `view` field, which a later touch may already have changed. Capturing the row in a final local keeps the grey background on the message that was actually marked read.

For events, `getDiscountContent` probably assumes a date list is present. An event sent without one should still return its description. How that method builds its text from dates still needs a look before I change it.

The test for the listing row has to reproduce recycling deliberately. I'll add two listings to the open dining list. The first has an image, address, phone, website label and itinerary button. The second has only a website, no image, and no itinerary button. I add the first to the itinerary, then rebind the second row's view to position 0 and click its button. Binding position 1 back into that row must still read "Add to Itinerary", which proves the stale listener added nothing. Then I bind the rich listing and the sparse one into the same row. The image must be GONE and the website text the default "Website". Binding the rich listing again must make the image, itinerary holder, address icon and call group visible. The image URL has to point at the test server so a load actually starts.

For the message center, I'll send ACTION_DOWN and ACTION_UP 50 pixels below the third row's bottom before the existing swipe steps. Those steps must still pass afterwards, which shows the stray touch neither crashed nor disturbed the list. For events, I'll parse an event with only a description and assert that `getDiscountContent` returns that description.